Editing my profile sometimes updates the wrong thing. After an edit succeeds, the screen decides whether to refresh the avatar or the name from a remembered "last edit" value rather than from the edit that actually finished, so a stale value can apply a result to the wrong field. Separately, when the camera permission request comes back with no result (for example, it is interrupted), the app carries on to the camera as if permission had been granted. The screen should refresh the field that was actually edited, and an empty permission result should count as a denial.

The userModify success listener reads the mType field to choose a branch. With 2 it stores filedVal as the logo and reloads circleImageView through Glide. With 1 it stores filedVal as the user name and updates tv_userName. The method already receives a type argument that describes the request being confirmed. mType, by contrast, is whatever was last assigned, for example 2 when rl_icon is tapped, before the whole permission and upload flow runs. If the user starts one edit and then another, or the field is reassigned before the asynchronous response arrives, the callback can write the new value into the wrong field. I'll branch on type instead, which ties each response to its own request. I'll leave the mType assignments alone because something else may still read them, but I'll fix the field's doc comment so it no longer says the callback reads it.

In onRequestPermissionsResult for request code 10123, the current check is permissions.length != 0 && grantResults[0] != 0. An empty permissions array skips the denial branch and falls through to gotoCamera, so a cancelled request opens the camera without permission. It also indexes grantResults without checking its length. I'll test grantResults.length == 0 || grantResults[0] != 0. That treats an empty result as a denial and shows the existing toast, and it never reads past the end of the array. Checking grantResults rather than permissions is the right choice because the grant outcome lives in grantResults. The comment above the case needs the same correction.

Tests should cover three things. A success callback with type 2 updates the logo even when mType holds 1, and the reverse case holds as well. An empty grantResults shows the denial toast and does not call gotoCamera. A single granted result, which is 0, still proceeds to the camera.